Tapping the toolbar menu button a second time while the side menu is still sliding open should not leave it stuck, closed, or half-open. The menu should finish opening and show the signed-in user's picture and entries, so quick double taps behave predictably.

The side-menu test signs in, taps base_toolbar_menubutton once, and waits until screen.menuState equals BaseActivity.MODE_VISIBLE. It then waits for the profile icon to load something other than thumb_small and reads the texts under main_menu. A quick second tap lands while the open animation is still running. If the click handler only toggles on the current state, that tap probably flips the menu back or cuts the animation short, so menuState may never reach MODE_VISIBLE. I still need to check how BaseActivity tracks the in-between state.

The behaviour I want is that a tap during the slide-in is ignored, or at least does not reverse it. The menu should end up open, not toggled twice back to closed. Debouncing by time would be flaky, so I'd rather key it off the animation state. The test pins this down by clicking twice in a row and keeping the same waits for the visible state, the loaded picture and the listed entries.